When a list of schema directories is given to SQLLoaderBuilder, the order matters because it decides which directory is searched first. Nothing checks today that getSchemaDirectories returns them in the order given. I want that order kept and guarded against regressions.

The builder takes a list of path strings through fileDirectory and, after build(), exposes them through getSchemaDirectories as canonical paths. Lookup priority probably follows this list. If the builder ever sorted the entries, or collected them in an unordered or sorted set, callers would quietly lose control over which directory wins. I still need to look at how build() fills the list to be sure nothing reorders it. Unless that look turns something up, I only need to pin the behaviour with a test, not change the builder.

The test makes two real directories, "dummy" and "dummy1", because the builder probably checks that they exist. It passes them in reverse alphabetical order, "dummy1" first, so a sort would fail the test. It mocks ConnectionWrapper so build() succeeds, then compares the result with the canonical paths in the same order. It compares canonical paths rather than the raw strings, since the builder resolves the relative names.